Callers of the shared utility classes in com.jess.arms.utils use single-letter methods like SnackbarUtils.b and ToastUtils.a. These names say nothing about what the methods do, so call sites are hard to read and easy to misuse. The utility methods should have descriptive names so callers can tell what each call does.

In ScreenAdapter the item width comes from SnackbarUtils.b(context) divided by 2.7 and truncated to an int. The comment says 1080 gives 400, so this value is a screen width. Elsewhere, the launchActivity and prepareIntent helpers call ToastUtils.a(intent) and SnackbarUtils.a(intent), which actually start an activity and log the start. Nothing at those call sites hints at any of this. Renaming them to getScreenWidth, startActivity and logStart makes each call explain itself. I am only renaming. The width arithmetic, the 2.7 divisor and the MATCH_PARENT height stay exactly the same, and so does the App cast that follows.

Every caller has to move together. That means this adapter plus UserCenterFragment, MainActivity, GameFragment, SearchActivity, and probably more that I still need to search for, since any leftover reference to b or a will fail to compile. A test should confirm that the computed item width is unchanged for a known screen width, with 1080 still giving 400.